The connection group's port handling has three rough edges. When the port list is rebuilt, the FAQ link from the last refresh can stay visible. A negative remembered port selection can be passed to the combo. The browser-launch error dialog opens on a throwaway shell instead of the panel's own window. All three should be fixed.

When the interface changes, the refresh method clears comboPort with removeAll and then fills it from PneLibrary.getPorts. It never resets faq29Link. If an earlier refresh showed that link, it stays on screen after the port list changes, whether or not the new result still calls for it. I hide the link right after clearing the combo, so only the current fill can show it again. The fallback restore checks only that originalPortSelection is below getItemCount. If nothing was selected, that index is probably -1, and it would still pass to select. I add a lower bound of zero so the combo is left unselected in that case. A test should cover a refresh when no port was selected before.

In the browser-launch catch block, the MessageBox is built on a new Shell(). That creates a shell that is never disposed and is not parented to the dialog, so the message can appear detached or behind the window. Using comp.getShell() ties the message to the panel's window.